When a consult's status turns Completed or Cancelled, the video room closes. However, the member is not taken on to whatever follows a visit, the way they are when they leave it themselves. The ended room also keeps listening for status updates. The server-ended visit should lead on like a member-ended one and stop hearing status.

The status handler checks consultStatus with equalsIgnoreCase against "Completed" and "Cancelled". In either case it calls endVisit(null) and nothing more. endVisit refreshes the nav bar, clears visitActive, turns SdkTracker.trackingEnabled back on and shows mainLayoutContainer again. It never unregisters statusReceiver from LocalBroadcastManager. So after the room ends, a later status broadcast still reaches it, and a second final status could probably call endVisit again. The member's own leave path runs the exit actions, but the server-driven path skips them, so the two ways of ending diverge.

I'll call runExitActions() just before endVisit in the final-status branch, which matches what leaving does. I'll put the unregister inside endVisit rather than in the handler, because every way of ending should stop listening. I still need to check that the member's leave path doesn't run exit actions twice, and that unregistering an already-removed receiver is harmless. A test should send a Completed status and assert that the exit actions run once. It should then send a further status and assert that nothing else happens.